Changing the login password from the account screen sends the wrong data. The background request passes the old and new password together with a code, a phone number and an extra value, but the password-change call is meant to receive the user id, the session id, the old password, the new password and the repeated new password. Users who try to change their password therefore can't rely on the server checking their session and the retyped password. The request should carry the right five values, and the retry path must resend the same values.

Right now `ModifyLoginPasswordTask` holds `password`, `newPassword`, `code`, `phone` and `extra`. After a one-second sleep in `doInBackground` it passes them to `P2PApi.getInstance(activity.context).modifyLoginPassword`. `onPostExecute` then switches on the parsed error code. Code 0 dismisses the wait dialog. 998 starts a fresh task with the same fields. 23 broadcasts `com.landalia.SESSION_ID_ERROR`. 11 shows the old-password error. 10 covers mismatched new passwords. The handled results only make sense if the request carried a session and a retyped password: 23 means the session expired and 10 means the new passwords differ. So the inputs are wrong, not the handling.

I'll keep the task's shape and change what it carries. The fields become `userId`, `sessionId`, `oldPassword`, `newPassword` and `rePassword`. The constructor takes them in that order, and the API call passes them in the same order: user id, session id, old password, new password, repeated password. I don't want a separate request object or a second constructor. The task is a thin wrapper, and the 998 branch rebuilds it from its own fields. One signature that matches the call keeps the retry exact, so the retry must pass the five new fields in the same order. I'll also update the class comment to describe the new parameters. I'll drop the character-literal remarks next to the case labels, since they add nothing.

The constructor still takes the activity plus five `String`s, so callers compile unchanged. That is the main risk. Any place in `ModifyLoginPasswordActivity` that builds this task must now pass user id, session id, old, new and repeated password in exactly that order. A caller still passing password, new password, code, phone, extra would silently send garbage. I need to check that call site. I also need to confirm that `modifyLoginPassword` in `P2PApi` really takes these five arguments in this order. Nothing else in the response handling needs to change.

A test should pin down three things. The five constructor arguments reach `modifyLoginPassword` in the same order. A 998 result re-executes with identical values. Codes 10 and 11 dismiss the dialog and show their messages, while 23 still sends the session broadcast.